The local push socket applies the wrong codec direction on both paths. Outgoing packets are run through decryption before sending, and incoming packets, including SMS results, are run through encryption before being turned into strings. Sent and received payloads come out garbled. Outgoing data should be encrypted and incoming data decrypted, so the server and client understand each other.

In LocalPushSocket the send path fills enc from codec.decrypt on binData, then copies it into sendBuffer after an 8-byte header. Both receive branches do the reverse. They call codec.encrypt on the received binData and build strRet from the result. The local names even say "encPacketData" where the intent is plaintext. The calls look like they were wired backwards, probably around the ByteCodec interface, where encrypt and decrypt are declared with the same signature and easy to swap. I'm reordering those declarations alongside this fix. PushClient has the same mistake: it calls encrypt on decoded server data that it then treats as decryptionData, so that changes too.

The fix is to swap the calls, not to touch the codec implementations. If I swapped the implementations instead, every other caller that already uses the right direction would break. I'll rename the receive locals to decPacketData so the names match what they hold. Other ByteCodec callers still need checking for the same inversion. A test should round-trip a payload: encrypt on send, decrypt on receive, and get back the original string. That covers the SMS branch too, so a correctly decrypted result of 10 or more characters is not rejected as short.